SettingActivity compares Build.VERSION.SDK_INT against the bare number 30 to decide when all-files access applies. Readers have to know that 30 means Android 11. The checks should use the named version code, as elsewhere in the project, so intent is clear and lint-friendly. Behavior must stay the same.

Two places in SettingActivity gate on the raw literal 30. The first is onActivityResult, which checks Environment.isExternalStorageManager() after returning from the permission screen. The second is the dialog's "Yes" handler, which launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when StorageHelper.needsAllFilesAccess says it is needed. Both are meant to mean "Android 11 and up". I'm replacing the literal with Build.VERSION_CODES.R, which is 30, so each comparison stays >= at the same threshold and nothing changes at runtime. Build is probably already imported, since SDK_INT is used here.

I'm doing the same in StorageHelper.needsAllFilesAccess so the guard and the helper read alike. It is part of a wider cleanup of magic numbers across the app, such as key codes, layout params and Cast image types. A test only needs to confirm that the permission flow still triggers on API 30 and later and is skipped below it.